DialogHelper's blocking message dialogs close through two different listeners on their OK button: one uses a close listener, the other a cancel listener. The button should end both dialogs the same way so that the nested wait loop unblocks the same way in both.

Both methods build a dialog with a title and an OK button, call show(), and then block the caller in a nested message loop. The comment says that loop runs until a RuntimeException breaks it. One method wires the button to DialogCloseListener and the other to DialogCancelListener. So the same user action ends two similar dialogs through different paths. Cancel probably fires the dialog's cancel callback before it dismisses, and close may do something else. That makes it unclear whether the exception that ends the loop is raised the same way in both.

I'll use a single DialogDismissListener in both places so the button always dismisses. This is better than choosing one of the two existing listeners, because dismiss is the common final step. I still need to check that the dialog's dismiss handler is what throws the exception that breaks the loop. I also need to find other callers of the old listeners before I remove them. A test should confirm that pressing OK in either dialog returns control to the caller exactly once.